The view model behind the watch-face editor's Widget tab is named WatchfaceEditWidgetViewModule. That suffix reads like a dependency-injection or Gradle module, not a view model. It is inconsistent with the base class MyBaseViewModel and with the usual Android naming. The class should be named WatchfaceEditWidgetViewModel. Every place that refers to it should follow, including the fragment and the data-binding classes for the layout. Nothing the user sees or how the tab behaves should change. The goal is only to make the code easier to read and search.

The Widget-tab fragment builds its controller with a supplier that constructs WatchfaceEditWidgetViewModule from the application and binds it under BR.vm. In update() and onCreateView it pulls that view model back out through getFc().getViewModel() to read itemViewModels and drive the colour picker. The class itself extends MyBaseViewModel. The only problem is the misleading "Module" suffix, so this is a pure rename. I am not changing logic: the empty-list early return in update(), the iconList population and the picker-visibility rule stay as they are.

I am renaming the type rather than adding an alias or a thin subclass. An alias or subclass would leave two names for one thing and keep the confusion alive. The fragment has five references: the generic argument in the class declaration, the generic argument on newFC(), the constructor call inside the supplier, and two local variable declarations.

The class file moves to match its new public name. The binding classes refer to the view model by name, both by import and by fully qualified name. That covers the mVm field, the abstract setVm and getVm on FragmentWatchfaceEditWidgetBinding, and the cast in setVariable, the setVm parameter and the local in executeBindings on the Impl. All of these must be updated too. The layout XML's variable type also needs a look, since generated bindings are probably produced from it and would revert otherwise. So does any other place that refers to the class by name, such as proguard rules or another screen. A test only needs to confirm that the module compiles and that the Widget tab still binds. The view model returned by getVm() should be the same instance the fragment created, and tapping an icon should still report the list.